The catalog row built for a published recording takes its start time from the output file's last-modified time when there is a file. The same kind of recording can therefore be dated differently depending on how it was stored. Every published recording should be dated at the time its catalog row is built.

Today buildRecordingEntity sets startedAtMillis to outputTarget.file?.lastModified() when that value is positive, and falls back to now otherwise. FILE targets get the file's modification time and MediaStore or SAF targets get now. The file's mtime is also part of a FILE recording's identity ("stat:<key>:<size>:<mtime ms>"), and it changes whenever the content is rewritten. Using it as the start time ties the catalog date to a value that moves with writes. The doc comment describes the result as "the creation time", which an mtime is not. I'll use now for every target and reword the comment to say the row is dated now. The identity rule stays the same: fileIdentity if given, otherwise the published identity.

The file-based branch goes away completely rather than staying as a preferred source, because keeping it would preserve the inconsistency between storage types. Callers that depended on startedAtMillis matching the file's mtime probably need a look. A test should publish a FILE target whose mtime differs from the supplied now and check that startedAtMillis equals now. A target with no file should still get now.